The view holders in the course content adapter find their child views through a helper in a payment SDK package, `com.paytm.pgsdk.f_2.i`, whose purpose is unclear. The `icon`, `time` and `title` ids come from `com.razorpay.R`, not from the app's own resources. List rows therefore depend on payment libraries that have nothing to do with course content. If those libraries change or leave the build, the rows can break. View lookup should use standard AndroidX tooling and the app's own ids, with no change in which views are required or how a missing view is reported.

Each holder constructor in this adapter follows the same pattern. `CodingTestViewHolder`, the one building `BottomNavBinding`, the one building `UpcomingItemBinding` and the one building `VideoItemBinding` all set `missingId` to the next id and look that id up. They descend one level only when the view is non-null. Once every view is found, they build the binding and return. Otherwise the comments say construction throws, naming the first absent view. Every lookup goes through `com.paytm.pgsdk.f_2.i(view, id)`. The `icon`, `time` and `title` ids are read from `com.razorpay.R.id`, while `lock`, `main_layout`, `thumbnail` and the rest use the plain `R`.

That split is the problem. The layouts are the app's own, so their ids should come from the app's resource class, `com.qumfjx.qqfzms.R`, which `LiveVideoAdapter` is also switching to. Reading them through a payment library's R class only works while resource merging happens to give the same values. The lookup helper has an unclear name and lives in an unrelated SDK, which hides what it does. Both couple row rendering to payment dependencies.

I will replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard utility generated view-binding code uses. I will also replace the three library-qualified ids with `com.qumfjx.qqfzms.R.id`. The obvious alternative is plain `view.findViewById`, but `findChildViewById` probably keeps the same semantics as generated binding code, so its null results and the reported id stay equivalent. Moving the holders to generated binding classes would be cleaner, but it is a much larger change. This step only fixes the dependencies.

In this file I will use fully qualified names, as `RecordAdapter` and `AllRecordAdapter` do. That leaves the import block and the unqualified `R` alone. `LiveVideoAdapter` instead swaps its imports, including `app.R` for `com.qumfjx.qqfzms.R`. Either form works, and keeping each file consistent with itself keeps the edit small. Other files with the same pattern need the same treatment, and I should check that the viewbinding artifact is a declared dependency, not pulled in transitively.

The risky part is keeping the behaviour exact:
- The order of lookups must not change, because `missingId` decides which id the exception names.
- Some lookups only check that a view exists and keep nothing. Examples are `main_layout`, `play`, `upcoming_date`, `upcoming_layout`, `view`, `view_2`, `viewpdfbutton` and `youtubevideobutton` in the upcoming holder, and `time` in the coding-test holder. These must stay as presence checks.
- The casts to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`, and the root cast to `RelativeLayout`, stay as they are.
- Both the lookup and the matching `missingId` assignment must switch to the app's `R`. Otherwise a failure would report an id that differs from the one actually looked up.

A test should inflate each row layout, construct each holder, and assert the binding holds the expected non-null views, such as `icon`, `lock`, `title` and `viewText` for coding tests. A second case should inflate a layout with one required id removed and assert that construction fails naming that id. The case should cover both an id from the app's own resources and one that was previously read through the library R class. A build check that nothing under the payment packages is referenced from these adapters would catch regressions.